The list adapters bind each row's model with a hard-coded number such as 36, not the generated binding id. These numbers change whenever layout variables are added or renamed, so rows may silently bind the wrong variable. Rows should bind by the variable's name, so they stay correct across rebuilds.

In WorkAnniversaryFragment, onUpdateView calls holder.binding.setVariable(36, object) and then executePendingBindings. That 36 is meant to be the generated id of the row layout's variable, but the ids in the generated BR class are assigned by the build. They probably follow the set of variable names across all layouts, so adding a new variable anywhere can shift them. A wrong id makes setVariable bind nothing or bind the wrong slot, and the compiler gives no warning. The same pattern appears in many other screens with ids like 1, 3, 16 and 30, and some carry comments that only restate the number.

I'll import com.ps.android.BR and pass BR.work, the variable name raw_work_anniversary probably declares. That still needs a look in the layout. I could instead cast to each generated binding class and call its setter. That would mean changing how the generic CommonAdapter hands out bindings, while a named constant keeps the adapter generic. Every other adapter gets the same fix with its own name. A test should check that each row shows its model's data after binding.